The spell-casting code is cluttered with casts that add nothing: values are cast to types they already have, such as sound registry lookups and the magicule cost. This noise makes the code harder to read. Drop the needless casts without changing behaviour.

In the shadow dragon base class, the magic circle call builds its cost pair with explicit double casts on a literal 0.0 and on the result of getMagiculeCost. The fail helper casts GENERIC_CAST_FAIL.get() to SoundEvent. A 0.0 literal is already a double. getMagiculeCost probably returns double. The registry lookup probably already yields a SoundEvent. So none of these casts change anything. The same SoundEvent cast appears in every sibling AspectualMagic base class and in WorldMapSkill, along with primitive boolean casts on getBoolean there, so I clean them up together for consistency.

The one real risk is the Pair. If getMagiculeCost returned a float or int, dropping the cast would change the inferred Pair type or break the castMagicCircle call. I need to confirm its return type before relying on Pair.of(0.0, cost). I also need to check whether the SoundEvent import is still used elsewhere in each file, and remove it where it is not. The compiler is the main guard here. A test could check that a failed cast still plays GENERIC_CAST_FAIL and that the circle still charges the same cost.